Each fragment creates a CompositeDisposable, hands it to its presenter, and also keeps its own copy to clean up in onDestroyView. That leaves two references to one subscription container. The presenter should be the single owner of its disposables, and the fragment should clean up through the presenter. This keeps ownership clear across the screens.

Today TreesFragment builds mCompositeDisposable in setUp and passes it into the TreePresenter constructor. In onDestroyView it clears that field if it is not null. The fragment holds a field only to reach the same object the presenter already owns, and every other fragment repeats the pattern. So I drop the field and pass a fresh CompositeDisposable straight into the constructor. In onDestroyView I go through mPresenter.getCompositeDisposable() instead. I could keep the field, but then there are still two owners, which is the duplication I want gone.

The null guard moves from the disposable to mPresenter, which stays null if setUp never ran. I keep clear() here rather than dispose(), matching what this fragment did before. Some sibling fragments dispose instead, and I leave that difference alone. The same edit applies to News, Tasks, Seasons, OnOffControl, Pests and TimeLine.

The getter on the presenter base class probably needs a look, to confirm it returns the instance the constructor received. A test should check that destroying the view clears the presenter's own disposable.